Tapping an assigned manager's boost button does nothing, so players cannot start a boost. A tap should start the boost, store it, and hide the button until the cooldown ends. The boost analytics event should also say which lift or floor, and what level, was boosted.

Today the Manager constructor adds boostButton to PolygonMap's entities list only. That list seems to handle drawing, but touch input probably reaches objects through the gameObjects list. So the button shows up but never gets a tap. I'll add it to gameObjects too, so its touch handling runs like any other GameObject's. I still need to check that being in both lists doesn't update or draw it twice. The base onTouchDown/onTouchUp also have to fall through to pointerPressed/pointerReleased, because the button's logic probably lives there.

The analytics callback currently sends getTitle for the manager. Elsewhere in the screen, a note says getTitle reads slot.lift or slot.floor, so the slot must hold the reference that matches the manager's type. Since getTitle depends on what the panel last showed, the event label can be wrong. A getManagerInfo helper builds the label from the manager's own slot: lift level for lifts, floor number and level for floors, and getTitle for any other type. A test should tap the button on an assigned manager. It should check that the boost becomes active, the effect timer runs, the start time is stored, no panel opens, and the button hides.